The master-token tombstone performer still reads the method's uid as the old Uid entity. Across the passport internals the uid entity is moving to Uid2. This performer has to follow that move so its cast matches what the method now carries and the code compiles consistently.

Right now MasterTokenTombstonePerformer takes the MasterTokenTombstoneMethod and checks it with va.d0_2.Q. It then casts method2.uid.value to Uid and passes that to a new MasterTokenTombstonePerformer$perform$1 coroutine run through pc_2.v. The wider work moves the uid entity to com.yandex.passport.internal.entities.Uid2. Sibling performers such as ChallengeLogoutPerformer and GetLocationIdPerformer are getting the same treatment, and the Kotlin files alias Uid2 as Uid. If this file stays on Uid, the cast no longer matches the value type, and it may fail with a ClassCastException or not compile against the coroutine's constructor.

I am changing only the import and the local variable's type, and keeping the control flow as it is. I could alias the type as the Kotlin files do, but Java has no import aliasing, so the name Uid2 has to be written out here. I still need to check that MasterTokenTombstonePerformer$perform$1 and the tombstone manager now take Uid2. A test should pin down that a method carrying a Uid2 reaches the coroutine without a cast failure.